The task-click handler builds its signed link on a server address written into the code. The rest of the offer calls now take their address from the youmi_base_url setting. This link should come from the same setting, so that changing the server in one place moves every request.

Today TaskClickListener signs the parameters, including oid, with SignUtils.sign. It then appends each signed entry as key=value plus an ampersand to a StringBuilder that starts from a fixed literal server prefix followed by "zz?". The new ApiService builds all its request URLs from ApiClient.baseUrl(), which reads the youmi_base_url string resource. This listener is the one place left with its own copy of the address, so it would drift if the setting changes.

I'll import ApiClient and start the builder from ApiClient.baseUrl() + "zz?". The signing and the joining loop stay exactly as they are, so the parameters and their order do not change. One thing to watch is that the concatenation assumes youmi_base_url ends with a slash. ApiService makes the same assumption when it appends paths, so I'll keep the two consistent, but the resource value probably still needs a look. A test should check that the built link starts with the configured base URL followed by "zz?".